Logging throughout the SDK goes through a helper with unclear names such as Alohomora.Alohomora.Alohomora_2.Alohomora and Orchideous. That makes log calls hard to read, and their level and exception handling are unclear. When a promotion fails to load, the message should go through the project's standard Android logging library at an explicit debug level, with the exception attached where there is one, so failures can be traced the same way everywhere in the SDK.

In the promotion load request, three catch blocks log through Alohomora.Alohomora.Alohomora_2.Alohomora: one for InvalidResponseException, one for IllegalArgumentException and one for JSONException. Two of those calls pass the message first and the throwable second, and one passes only a string with e.getMessage() appended. The other catch blocks, such as the one for MalformedURLException, are part of the same try and probably need the same check. I want each of these calls replaced with timber.log.Timber.d. Timber puts the throwable first, so the arguments swap to (e, "Network request failed!") and (e, "Malformed JSON"). The invalid-promotion message keeps its string-only form, which leaves the exception out of that log line exactly as today. I'm using fully qualified calls inline rather than adding an import. That matches how this class already refers to EventBus and RequestException, and it keeps the edit small.

Nothing else in the blocks changes. The reportError calls, the Rating posts with reason 3 and the RequestException codes all stay the same, so callers and subscribers such as PromoManager.onLoadFailed see the same events. The same swap is needed wherever the old helper is used, and its Orchideous calls likely become Timber.i. Timber must be on the classpath, and something should plant a tree. A test should check that the failure paths still post Rating with code 3 and throw RequestException(3).